In MenuPanel and several other UI classes, calls into the Netscape IFC library pass bare integers where the library defines named values. Examples are setImageDisplayStyle(2) and setOverrideCursor(3). A reader can't tell that these mean tiled backgrounds or a wait cursor without looking them up. The calls should spell out their meaning so the code is readable and safer to maintain. Behaviour must stay the same.

MenuPanel tiles its blue desktop background by calling setImageDisplayStyle(2). When the groups or invite buttons are pressed, it shows a busy cursor with rootView().setOverrideCursor(3). These literals are probably the values of the library constants Image.TILED and View.WAIT_CURSOR. Since nothing is meant to change at runtime, that assumption needs checking against the library. Other classes use the same literals, so I'm sweeping them in one pass. Cursor 0 becomes View.ARROW_CURSOR, resize instructions 4 and 2 become View.BOTTOM_MARGIN_CAN_CHANGE and View.WIDTH_CAN_CHANGE, the font style 1 becomes Font.BOLD, and justification 1 becomes Graphics.CENTERED.

I'm referencing the library's own constants rather than declaring local ones, so there's one source of truth. MenuPanel needs new imports for Image and View. Other files need the same, except where the class is already in scope. The ordinary setEnabled and dialog construction logic stays as it is. Nothing here is really testable beyond compiling. A quick manual check should confirm that the background still tiles and the wait cursor still appears when a dialog opens.